The path list's goal header shows "..." even when a goal's text is exactly the maximum header length and nothing was cut off. Only a header that really was shortened should get "...". The list screen should also release its database helper when it goes away.

Right now the header is cut to at most maxHeaderLength characters, and newlines become spaces. "..." is then added whenever the cut string's length equals maxHeaderLength. A goal exactly that long is never cut, but it still passes the test, so the user sees a false ellipsis. Replacing newlines does not change the length, so the test really only measures how long the result is, not whether anything was removed. I could move "..." into the cutting step, as the edit and delete dialogs elsewhere now do. Here the cut is a single ternary substring, so it is simpler to base the condition on the length of the uncut goalHeader. A test should check three cases for "...": a header one character over the limit gets it, and headers exactly at the limit or shorter do not. It should also check that newlines still become spaces.

Separately, this activity never closes mDbHelper, so the database connection probably stays open after the activity is destroyed. I will override onDestroy and close the helper after calling super. The other activities get the same override, so every activity cleans up the same way. I still need to confirm that nothing uses mDbHelper after destruction, such as a pending fillData call.